On the ID card verification screen, tapping submit for either side of the card can crash the app. This happens when the chosen picture can't be read, or when the recognised front card is missing the name, gender or ID number. The submission runs in the background, so the exception kills the process instead of being reported. Instead, the progress dialog should close and the user should see a "提交失败，请重试！" message so they can try again. Losing the whole screen over a bad photo or an incomplete recognition result is a poor experience in a verification flow.

In IDCardAuthActivity, the front submission builds its request inside an async block by force-unwrapping idCard, its name, gender and idCardNum, and idCardFront. It then calls toFileBase64 on the image. The back submission likewise unwraps idcardBack and encodes it. Any null, and probably any read failure inside toFileBase64, throws before call.execute() is reached. The existing try around execute only covers network failures, so it never sees these exceptions. They escape the background block, and the progress dialog is left up, or the app dies.

I want to wrap the request construction itself in a try, separate from the execute try. I don't want to widen the existing try, because that one turns failures into a synthetic error response. A missing field or an unreadable file is not a server answer, so it shouldn't be handled as one. In the catch I print the stack trace and dismiss the dialog with safeDismiss, the same way the rest of this code does. Then I post a Snackbar on the root ConstraintLayout from runOnUiThread and return from the async block. For the back side, validDate and issued already default to empty strings, so only the image can fail there. I'll make the comment in each catch reflect that difference.

HumanVerifyActivity, BaseInfoActivity and FaceRecognitionActivity already get the same treatment, so the screens stay consistent. Tests should cover these cases:
- a front submission with a null idCard field shows the snackbar, dismisses the dialog and does not crash;
- an unreadable front or back URI does the same;
- a valid card still reaches execute() and goes down the normal response path.